When the add-hub screen opens after a hub barcode is scanned, the first step does not show cleanly. Buttons that belong to other states, such as Retry, Got it, the detected-hub Add button or Cancel scan, can appear beside Next. The first step should show only its Next button, so the user is not offered actions that do not apply yet.

The test scans the barcode "856908006169", opens the started activity and takes its mAddHubView. It then goes straight to clicking mNextButton and drives the later BLE steps. Nothing checks how the view looks before that first click. My guess is that the view only sets visibility for each control when a state event arrives, such as GOT_NETWORKS or NAME_HUB. The initial state then depends on layout defaults, so buttons from other steps probably leak into the first screen. The visibility fix is likely in the view or its layout, and I still need to look at those to confirm. Making the initial state explicit is better than hiding the buttons in the next handler, because the start screen has to be right before any event arrives.

In the test I check visibility with isShown rather than getVisibility. isShown also takes hidden parent containers into account, and a parent-level hide is a likely way to fix this. The check should pin down that mNextButton is shown. It should also pin down that mErrorRetryButton, mGotItButton, mHubDetectedAddButton and mCancelScanButton are all not shown at that moment. One assertFalse over their OR keeps this short. The check has to run before mNextButton.performClick(), so it tests the state on arrival.